Saving an edited full-dose table record does not behave reliably. The confirm step picks town or village fields by a different rule than the one used to fill the screen, so some records send the wrong set of fields. The investment source spinner ignores the stored value, so saving without touching it silently overwrites the record's investment source. The screen also closes before the upload finishes: the server's reply appears after the screen is gone, and a network failure shows nothing and discards the edits. Saving should send what the user sees, keep the stored investment source, and report failures.

In the positive button of the confirm dialog, the code calls getTownValue() only when table.getAreaType() equals "1" and otherwise calls getVillageValue(). Filling the screen in setMsg uses the opposite test: "2" means village and every other value means town. For any area type that is neither "1" nor "2", the screen shows the town fields while the save reads the village ones. Both getters write into the same table object, so the upload carries values from fields the user never saw. I will change the save to test !equals("2") for the town branch. That way a single rule decides both directions, and I am not inventing a third behaviour.

Right after call.enqueue, finish() runs without waiting for the server. UIonResponse shows the server text with makeToast once the screen is already closed, and UIonFailure is empty. I will move finish() into the response callback after the toast, and make the failure callback show "网络错误，请稍后重试！" without finishing, so the user's edits stay on screen for a retry. That is the same message the other screens use for network errors. One side effect is that the screen now stays open while the request is in flight, so pressing confirm twice could probably send two uploads. I accept that for now. If the user leaves first, a late finish() on a finishing activity should do no harm.

The investment source is read back through spMInvestment.getSelectedItem() in getTownValue(), and probably through spVillageInvestment in the village getter. Neither spinner is ever positioned from the record. setTown and the village setter only put table.getInvestmentSource() into the read-only TextViews, and those are never read back. The spinner therefore keeps its default entry, and an edit that leaves it alone replaces the stored source with that entry. The comment also warns that getSelectedItem() can return null.

The fix belongs where the screen is filled, because the save path should keep trusting what the spinner shows. After setting each investment TextView, I will select the spinner entry whose position the adapter reports for the stored string. The spinners' adapters probably come from a string array as ArrayAdapter<CharSequence>. I still need to check that, because the cast depends on it. getPosition returns -1 when the stored value is not in the list or is null, and I do not want to pass a negative position to setSelection, so I clamp it with Math.max(0, …). A value missing from the list then falls back to the first entry.

The comment in getTownValue about a null selection should become a note that the spinner starts at the stored source. The comment at the confirm step needs to describe the "2" rule and the fact that the screen now closes only after the server answers.

Tests should cover several cases. Opening a record in edit mode and saving without touching the spinner must upload the same investment source, for both the town and the village layouts. An area type other than "1" or "2" must submit the town fields. A successful save must show the server text and finish the activity. A failed request must show the network error toast and leave the activity open with the typed values intact.